The anniversary mission web screen is not wired up correctly. It observes a view-model event channel that is no longer there, refers to result handlers it never defines, and registers a login callback whose shape does not fit. When the page asks to sync the user's contacts, nothing happens. The screen should sync right away if contacts may already be read, and otherwise ask for that permission first. View-model errors should appear in the usual error dialog. Callers that open the screen also need fixed extra keys for its URL and title.

Right now onCreate reads viewModel.eventChannel and observes two streams from it. entityEvents goes to postResult and events goes to handleViewEvent. The view model now exposes entityEvents, with a stateEvent stream and a uiEvent stream. Both launchers are registered with a callback that calls handleActivityResult, but the activity does not define it, and it does not define postResult either. The imported MissionEvent also has to be the certification event type under that alias, because the rest of the file probably still uses the MissionEvent name.

The states that matter come from stateEvent. When the page's JS bridge asks for syncContacts, the view model emits ViewState.Empty. At that point I check READ_CONTACTS with ContextCompat.checkSelfPermission against 0, which is the granted value. If the permission is held, I call viewModel.syncFriendsFromContacts straight away. If not, I start PermissionCheckActivity through launcherFirst and pass READ_CONTACTS in the "PERMISSIONS" extra. This follows the friends screen, so permission handling stays in one shared activity and I don't register a separate permission launcher here. An ArtistFollowAction state carries an error, and it goes to ErrorDialogs.showError. Loading and Content only carry dialog state that this screen never shows, so they fall through to Unit.

handleActivityResult just hands the result to ActivityEventHandler with kind 9 and this activity. I expect that handler to sync on a granted result and do nothing on a denial, but its result-code branches still need a look before I rely on that. Both launchers route through the same function. I also make launcherSecond non-private, probably so the bridge or handler side can launch through it. I should confirm who uses it.

I am dropping two things rather than patching them. The first is the uiEvent observer: nothing posts a UiEvent to this view model, and the handler it forwarded to does not exist. The second is the k4_2.z registration. That function takes a one-argument login-state callback, and this activity has no invoke(action, callback) for the two-argument lambda to call. Writing stub handlers just to keep those calls compiling would add paths that never run.

The companion gains the extra keys. WEB_URL is "URL", because the lazy URL reader expects that key. TITLE is "TITLE", matching the sibling web screens. INTERACTION_TYPE is named after itself, and nothing reads it yet. defaultCode stays as it is.

For edge cases, getContentIfNotHandled returns null for an event that has already been consumed. That lands in the else branch, so a rotation or re-observation does not start a second sync or a second permission prompt. If the user denies the permission, no sync should happen. Tests should pin these behaviours. An Empty state with permission granted calls syncFriendsFromContacts and launches nothing. An Empty state without permission launches PermissionCheckActivity with READ_CONTACTS in "PERMISSIONS" and does not sync. An ArtistFollowAction shows the error dialog. A re-delivered consumed event does nothing. The extra key values are "URL" and "TITLE".